The file upload helper still calls the shared utilities (FileUtil, StaticContext, UniApi) through short, unclear names: single letters such as FileUtil.g, FileUtil.f, FileUtil.c and UniApi.c(), plus StaticContext.application(). The project is moving those utilities to descriptive method names, and other callers are already switching. This helper needs to follow so it keeps building against the shared API and its calls read clearly. Upload, temp-file cleanup, content-URI name lookup, copying and error logging should all behave exactly as they do today.

The helper does a few distinct things with the shared utilities. In the upload callbacks, both onSuccess (when the result is non-null) and onFailure check whether the temporary copy at tempFilePath exists with FileUtil.g and delete it with FileUtil.f. getFileNameFromUri reads the display name through StaticContext.application().getContentResolver(). The temp-copy routine builds an "upload_temp" directory under the application cache dir and opens the URI's input stream. It then copies with FileUtil.c, whose boolean result decides between returning the new absolute path and returning null. Every catch block logs through UniApi.c().e, with either two or three arguments.

None of this logic is wrong. The problem is the names. The utility classes are moving to descriptive methods, and this file is one of the callers that has to move with them. Other callers show the target vocabulary. PackageManagerImpl moves to FileUtil.deletePath. EbkAppPlugin moves to StaticContext.getContext, UIHelper.showToast and UniApi.getUserTracker. TabAsPageTrackHooker already logs via UniApi.getLogger(). So the mapping for this file is fileExists for g, deletePath for f, copyStream for c, getApplication for application(), and getLogger for UniApi.c().

I will do a straight call-site rename rather than add a local wrapper or keep aliases around the short names. A wrapper inside this helper would hide the same unclear calls one level down and leave it out of step with the other callers. Aliases in FileUtil would keep two names for one operation alive. The rename touches only how each call is spelled. It changes no control flow, return values or log tags and messages, so the diff stays reviewable as pure naming.

The risk is mapping a letter to the wrong operation, so I check each one by how it is used. g sits in an if condition on a path string, which fits an existence check. f is called on that same path right after, which fits a delete. c takes an InputStream and a FileOutputStream and its boolean gates success, which fits copyStream. I need to confirm that copyStream keeps that boolean contract. FileUtil has more than one delete now: deletePath is used on the combo_cache path and deleteRecursively on a directory elsewhere. The temp upload file is a single file, so deletePath should be the right choice, but I should still look at what deletePath does with a plain file. For the logger, both the two-argument e(tag, msg) form and the three-argument form with a throwable are used here. getLogger() has to offer both overloads, and it probably does, since TabAsPageTrackHooker already calls the three-argument one.

The same sweep probably has to cover every remaining reference to the short names across the project, or the build breaks wherever one is left. That includes getUriFromRemote and its accessible-directory handling in this file. Those use UniApi.c() for logging and StaticContext.application() when called. Both need the new names, and any leftover call elsewhere needs a look. Existing comments describe current behaviour, such as a same-named source replacing an earlier copy, or a partial output file staying behind on failure. They stay accurate because nothing here touches that behaviour.

A test should pin behaviour, not names. After a successful upload with a non-null result, the temp file is gone, and the same holds after a failure. A content URI yields its display name. A readable URI is copied into the cache's upload_temp directory and its absolute path is returned, and an unreadable one returns null. An unparseable URI string logs and returns null rather than throwing. If these pass unchanged, the rename mapped each call to the right operation.